The music fragment in TTPodMusicFirstFragment has two lifecycle and resource bugs. Its onActivityCreated calls the wrong superclass lifecycle method. Its HTTP fetch leaves the connection open whenever connecting or reading the response throws. The fragment should follow the normal lifecycle contract and always release the connection, so failed network requests don't leak resources.

In onActivityCreated, TTPodMusicFirstFragment currently calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That runs the base fragment's onCreate logic a second time and skips the base onActivityCreated. The fix is a one-word correction to call the matching super method. Nothing else in that method needs to change, and the existing getActivity() null guard stays as it is.

In the download method, urlConn.disconnect() is only reached if connect(), getResponseCode() and the body handling all finish normally. A timeout (the connect timeout is 5000 ms) or any IOException skips it. I'll wrap everything from connect() through the response handling in try and move disconnect() into finally. I'm not catching exceptions here, because the method presumably already declares them and callers probably handle them. Catching would also change the failure behaviour. The 200-code path that sends message 110 stays the same. A test should confirm that disconnect is called both on success and when connect throws.